The screens that slide buttons in with the tween helper are hard to read and maintain. The tween types and their methods have unclear one-letter names (a.a.h, a.a.g, a.a.a_2.a, a chain of bare .a(...) calls, tweens.b() and tweens.a()), so nobody can tell from the exit-confirmation screen what is a target, a delay or a frame update. The same goes for the focus flag and the per-frame draw method. I want descriptive names throughout, used consistently by every screen. The animations and behaviour must stay exactly as they are now.

Today ExitConfirmScreen implements a.a.h and keeps an a.a.g in a field called tweens. It starts each button's slide with a.a.a_2.a(this, type, 250, a.a.a.e.a), chains .a(x, y) and then .a(tweens), and each frame calls tweens.b() and checks tweens.a() == 0. The interface callbacks are a(int, float[]), which fills the array and returns a size, and b(int, float[]), which writes the values back onto yesButton or noButton. With names like these, a reader has to memorise which .a is the target, which is the runner hand-off and which is the value getter. In MainMenuScreen a middle .a(125) in the chain means a delay, which makes it worse. The focus check reads Assets.focusHidden, and the draw override is called present.

The fix is to give the tween library readable names and update every caller together. Tween.to(target, type, millis, interpolation) builds a tween, .target(...) sets the end values, .delay(...) sets the wait and .start(runner) registers it. ActionRunner has update() and size(). The callback interface becomes tween.engine.Screen, with getValues and setValues. The easing constant becomes ease.Interpolations.linearInOut. I also considered keeping the old names and adding comments or a thin wrapper at each call site. That leaves two vocabularies, and the @Override methods still have to match the interface, so a wrapper would not remove a(int, float[]) from the screens. A straight rename is the honest option.

Because these are overrides, the rename has to land in every implementor at once: ExitConfirmScreen, MainMenuScreen, StageSelectScreen and probably any other screen on the old interface. Otherwise the build breaks. The same applies to present becoming render and to Assets.focusHidden becoming Assets.touchMode. Those declarations live elsewhere and need to be renamed in the same pass. In StageSelectScreen, updateCarousel becomes update for the same reason. Its config call also changes, and I need to check that the target method exists under its new name.

The ordering subtlety in the exit screen has to survive. The target call receives the button's laid-out position, and only afterwards is the button moved off-screen: yesButton.x = -yesButton.width, and noButton.x = viewport.x, which is 800. In the new Tween, start values are read once the delay has passed, during the first update, so the off-screen x is the start and the laid-out x is the end. If the two lines were swapped, the tween would animate to the off-screen spot. The existing comment already warns about this, and I'll keep it.

setValues still casts with (int), so positions truncate toward zero, and the doc comment stays accurate. The end-of-tween check still runs once, when size() reaches 0 and badLocationReported is false. It then scans noButton's children for the label expected at x = 62. The focus ring still appears only when the flag is false, so renaming the flag must not flip its meaning. touchMode has to mean what focusHidden meant.

A test should pin down unchanged behaviour. After enough update calls for the 250 ms slides to finish, the runner's size() should be 0, and each button should sit at its laid-out coordinates, with yesButton at (20, 205). Before the first update, yesButton should be off the left edge and noButton at x = 800. setValues should truncate fractional input the way the comment describes. The focus ring should be added when touchMode is false and left absent when it is true. For MainMenuScreen, a check that the delayed tweens hold until their 125, 250 and 375 ms delays pass would confirm that .delay kept the old middle-call meaning.